Some members of SdkInitializer have single-letter names: the storage-load field `e`, the boolean `h` and the static check `f()`. Readers of the manifest check and its test cannot tell what these hold or do without reading the Javadoc. Each should have a name that says what it is, with no change in behaviour.

In SdkInitializer the field `e` is a c2.Once that loads common.Storage from AppConfig.instance.storage. The boolean `h` records whether the shrinker kept the SDK's class names. The static `f()` compares Class.forName("app.ads.SdkInitializer") with SdkInitializer.class. Only the Javadoc says what these are. Kind 21 in TaskRunner calls `setup.e.e_3()` and then `setup.h = SdkInitializer.f()`, and that code reads as noise. I am renaming them to `storageLoad`, `keepRulesApplied` and `classNamesKept()`, so each name says what the member holds or checks. I am not adding wrapper methods or keeping the old names as aliases, because that would only double the surface.

The members are public, so every caller has to change in the same step. I know of TaskRunner case 21 and TaskRunnerKindsTest, which asserts on `h`. Other uses in the project still need a search. The Class.forName string stays untouched, because changing it would change the result of the check. The existing test keeps covering this: after kind 21 runs with INTERNET granted, `keepRulesApplied` should be true.